Several calculators use misleading names. The help dialog method is called as if it showed a rating prompt. The wall calculator keeps the height input in a variable named for length. The ceiling screen names its length field "hauteur". Other screens mislabel a box surface as a count and a roll count as strips. Names should match what they hold, with no change to results.

In this wall calculator, showRateDialog builds a Dialog titled with R.string.aide, so it is a help screen, and onClick calls it when Bouton3 is pressed. The name suggests a rating prompt, which is misleading. In calcul_mur, the text read from the hauteur field goes into longeur1 and then longeur3, and that value is multiplied by largeur3 for surface1. The arithmetic is correct, but a reader would think a length is used where the input is the wall's height. So I rename the method to showHelpDialog and the locals to hauteur1 and hauteur3. I change both the declaration and the Bouton3 call, and I leave the surface, litre and rounding logic alone.

I am renaming rather than adding a new method so that there are not two names for one dialog. The same confusion shows up in other screens, which need the same treatment: papier_peint's dialog method, plafond_placostil's field (bound to R.id.editlongeur but called hauteur), and NB_CARTON and nombre_bande. A build check matters most here. Any remaining caller of showRateDialog would fail to compile, so I still need to search the project for it. Existing calculations, such as surface = hauteur × largeur − nombre_porte, should give the same outputs as before.